The gamer card we build from the server response only carries the team name, the match days' points and dates, and the ranks. It drops the player details, the per-match-day and average points, the current and last leagues, the top percentage, the game day and deadline. It also gives no local-time match day dates and no hint of whether the status card should show points or fixtures. The home screen needs all of this to render the card correctly, including each player's jersey.

Today GamerCardEntityMapper has an empty @Inject constructor. It copies the team name, the md1–md5 dates and points, and the two ranks, defaulting a missing rank to 0. Everything else in GamerCardEntity is lost on the way to the domain GamerCard. To fill the missing fields the mapper needs its own collaborators. A PlayerDetailEntityMapper handles the players, and it needs preferences and the store because the jersey URL comes from the config. A small GamerCardLeagueEMapper and an MDPointsEMapper handle leagues and points. The mapper itself needs the Store so it can convert the match day dates with convertCestToLocal using the config's offset, or 0 when there is no config.

The status rule is simple but easy to get wrong. The card shows POINTS only when ptGameday is non-null and equals isFixturePtCardGDID. In every other case, including both values null, it shows FIXTURE. Null lists for points and leagues should map to empty lists, not crash. playerDetails stays nullable. A missing trTopPer becomes 0.0. The reverse mapping should carry the new fields back too.

Because the constructor changes, every place that builds the mapper by hand has to pass the new dependencies. That includes GameplayDataSourceImplTest, which now constructs it with PlayerDetailEntityMapper(preferences, store), GamerCardLeagueEMapper(), MDPointsEMapper(), preferences and store. Hilt should resolve the production wiring through the injected constructors, though that is worth a look. A unit test should pin down three things. The status is POINTS for matching game days and FIXTURE for mismatched or null ones. Missing ranks map to 0. A goalkeeper gets the gk jersey URL and other players get the kit URL, with the team id substituted.